On the city picker screen, the A–Z letter bar stays visible after a search that finds matches, yet tapping a letter jumps by position in the full city list, so it lands on the wrong row of the filtered results. The current-location entry can also end up duplicated or overwrite a real city when a location update arrives. The bar should hide whenever search results are displayed, and the location entry should stay a single, correct first row.

Right now the search handler hides `letterLayout` only when `filterDatas` is empty and shows it otherwise. The comment already says why that is wrong: letter jumps index into the full list, so with any non-empty filtered list the bar sends the user to meaningless positions. I'll hide the bar unconditionally once search results are applied. The existing home test asserts VISIBLE after searching "三亚", so it has to expect GONE instead. Restoring the bar when the search is cleared probably happens elsewhere and still needs a look.

The location handling has two problems. In the loader, `currentCityBean` is prepended to `datas` on the background thread before posting. That should move inside the posted Runnable, so `datas` is mutated on the main thread alongside the adapter refresh, and so the loader reads a location set by the event handler there. In the location event handler, the adapter's first item is removed and replaced whenever the list is non-empty. If no location row was there yet, that replaces a real city. I'll replace only when the first element has type 1. I'll also update `datas` the same way so the backing list doesn't keep a stale location. A test should cover a location event arriving after the list loads without a location row, and check that no city is lost.